The time-type popup's grid code uses meaningless single-letter parameter names: `i` and `j` in the item-click lambda and `onItemSelected`, and `i` and `viewGroup` in the adapter's `getItem`, `getItemId` and `getView`. Anyone reading or maintaining the selection and highlight logic has to work out from context that these are the grid position and row id. Please give them descriptive names that match the usual Android adapter conventions, so the popup is easier to follow. Behaviour must not change at all: the same cell is highlighted, the same time type is reported, and the popup dismisses as it does today.

Today TimeTypePopup wires its GridView through an item-click lambda whose parameters are named `i` and `j`, and that lambda forwards to `onItemSelected(AdapterView, View, int i, long j)`. That method stores `i` in `selectedIndex`, calls `notifyDataSetChanged` on the adapter, passes `timeTypes[i]` to the listener if one is set, and then dismisses. The adapter's `getItem(int i)` returns `timeTypes[i]`, `getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewGroup)` sets the label from `timeTypes[i]` and highlights the cell when `i == selectedIndex`. Nothing here is broken. The only problem is that these names give no hint of their role, which makes the highlight and selection paths harder to read than they should be.

I plan to use the names Android itself uses for these callbacks: `position` and `id` for the click arguments, and `position` and `parent` in `getView`. I considered renaming `position` to something domain-specific like `timeTypeIndex`. I decided against it because the adapter contract already uses these names, and keeping them makes the overrides read like every other adapter a maintainer has seen. I am keeping `view` in `getView` and the `adapterView` and `itemView` names in the lambda, since those are already clear.

This is purely a rename. Every use inside the touched bodies has to move together: the array indexing in `getItem`, in `getView` and in the listener call, the return in `getItemId`, the forwarding in the click lambda, the comparison with `selectedIndex`, and the assignment to it. If one is missed, compilation fails, which is a useful guard. Parameter names are not part of a Java method's signature, so callers of the public `onItemSelected` need no change. The parameter `parent` in `getView` does not appear in the body lines shown here, but I still need to check the inflation branch, which I am leaving untouched, in case it passes `viewGroup` to the inflater. If it does, that reference must be renamed too, or the build breaks.

No behavioural test is strictly needed. Even so, a quick check is cheap: clicking a cell should report `timeTypes[position]` to the listener, set `selectedIndex` to that position, make `getItemId` return the position, and give only that cell the selected colour and background after the refresh.